In the pattern delete list, a row whose path is null keeps showing the image from whatever it was bound to before being recycled. The list then shows a wrong pattern. Tapping delete on a row that is mid-removal or not yet laid out can also act on an invalid position. Both should be fixed so the list and deletions stay correct.

In onBindViewHolder of PatternDeleteAdapter, the row's path comes from paths.get(position). The method returns early when it is null and never touches imageView, and the existing comment says this leaves a recycled row showing its last image. The fix is to clear imageView with setImageDrawable(null) before the null check. That way every bind starts from a blank image, and the non-null branch loads as it does now. Clearing only inside the null branch would also work. Clearing up front is simpler, though, and also covers the non-null path if its loading takes time or fails. I'll update the comment to match.

In the delete click handler, getBindingAdapterPosition() is read at click time so that shifted rows resolve correctly. It can return RecyclerView.NO_POSITION while a row is being removed or rebound, and passing that on to the PatternDeleteFragment would probably index out of range. I'll return early in that case. Tests should check that binding a null path after a non-null one leaves no drawable, and that a click with NO_POSITION deletes nothing.